The OTA update controller reuses the name `str` (and once `str1`) for unrelated values: a firmware download URL captured for a delayed retry, the path argument of `startDownload` and `startInstall`, and several failure-description strings sent to analytics. Anyone reading the retry logic or the error-reporting branches has to trace each one back to its declaration to learn what it holds. I want these variables and parameters to have names that say what they hold, so the retry and reporting code reads clearly. Runtime behaviour, method signatures and report contents must stay exactly as they are.

The controller has three unrelated uses of generic string names. In the download-failure callback, `final String str = info.getDownloadUrl()` is read once. It is checked against null together with `retryCount >= maxRetryCount`, and it is captured by an anonymous `Runnable` that calls `firmwareManager.startFirmwareDownload(str, hotaCallback)` on the delayed retry. In `startDownload` and `startInstall`, the parameter `str` is a firmware path. When it is empty, it is reassigned from `DeviceInfoManager.getInstance().getOtaInfo().getFirmwarePath()` before it goes to `sendOtaRequest`. In the result handling, three branches build the text "HOTA update Failed,errorCode : " plus a code and pass it to `HiAnalyticsUtils.reportHotaUpdate` and `BiReporter.appendServiceDate`. Two of them call it `str` and one calls it `str1`.

None of this is a bug. It just costs every reader a lookup. The plan is a pure rename: `downloadUrl` in the retry callback, `path` for the two public method parameters, and a failure-description name for the report strings. Renaming parameters does not affect callers, because Java binds arguments by position. The public signatures therefore stay the same and no other file needs to change.

The three report branches repeat the same three lines, which suggests pulling them into a small helper that takes the error code and the elapsed time. I am not doing that here. It would change structure and argument handling, not just names, and it would mix a behavioural refactor into what should be a review-at-a-glance cleanup. It can follow separately if it is wanted.

Naming the report strings needs care because of switch scoping. The case around line 526 declares its variable directly in the case body, so it probably lives in the switch block's scope. The declarations at the 450 and 1111 sites sit inside nested `if` blocks. In Java a nested block may not redeclare a local that is already in scope. If the same-switch 1111 branch comes after the 526 case, giving both the name `failDesc` would fail to compile. So the one at the case level gets its own name, `validityFailDesc`. The two nested ones can both be `failDesc`, because their `if` blocks are siblings and neither is in scope of the other. The 450 site may be in a different method or switch entirely. Either way it is enclosed, so the shared name is fine there. The compiler will confirm all of this.

The retry variable must stay `final` because the anonymous `Runnable` captures it. The null check and the `retryCount >= maxRetryCount` comparison stay identical, so the retry limit and the immediate failure on a null URL do not change. The reassignment of `path` in the two public methods still works, since parameters are not final. I leave the nearby oddly named `faildTime` and `faildTime1` alone to keep the scope tight, though they could be tidied later.

No test should need updating, and any existing tests should pass as they are. The properties worth pinning are these. An empty argument to `startDownload` or `startInstall` sends the stored firmware path, and a non-empty one is sent unchanged. A failed download retries with the same URL it received, and reports at once when the URL is null. Each failure branch still emits the exact description text with its error code to both reporters.